The download action handler still casts its item-type argument to the old content.ItemType. The rest of the navigation layer now passes eu.obvano.core.model.ContentType, so this handler has to take that type too. Otherwise the cast fails at runtime and downloads break.

DownloadActionHandler is a Function3 that gets a download id, a media id and an item type as plain Objects. It casts the third argument to content.ItemType, null-checks it as "itemType", and passes it on to PlayerService. Its siblings in the navigation package (PlayerPlaybackHandler, PlaybackSeekHandler, NextItemHandler, ScannerActionRunner) and the NavHost function types are all moving to eu.obvano.core.model.ContentType. Callers will probably hand this handler a ContentType. The current cast would then throw a ClassCastException.

The fix is to change the import and the cast to ContentType and keep the null check and the call to PlayerService as they are. I also need to check that the PlayerService method this handler calls accepts ContentType. If it still expects the old type, its signature has to change as well.

A test should invoke the handler with a ContentType value and confirm it reaches PlayerService without a cast error.